The daemon's test class has no test for three options used together: binary read mode, processing files in name order, and deleting empty subfolders from the input directory. A regression in any of them could go unnoticed. A test should show that binary files are delivered in alphabetical order with no text content, and that an empty subfolder in the input directory gets removed.

The existing tests in ProcessadorDiretorioEntradaSaidaDaemonTest build files with arquivo, tune a config map, start the daemon with iniciar, and wait on the callback with aguardar. None of them sets MODO_LEITURA_BINARIO, ORDEM_LEITURA_ARQUIVOS or EXCLUIR_SUBDIRETORIOS_VAZIOS. I add one test that turns on all three. To make name ordering mean something, I create z.bin and push its modification time 60 seconds into the past with setLastModified. If ordering by date were used by mistake, z.bin would come first. With name ordering, the callback should see a.bin, then z.bin.

In binary mode the callback should get no text content. So I check that callback.conteudos equals two nulls. List.of rejects null elements, so I need Arrays.asList and a new java.util.Arrays import. I create an empty entrada/vazia directory and make the wait condition include that it no longer exists. That avoids racing the cleanup step. The file contents are plain bytes with no marker, so nothing in them should change the result. No production code changes.